The generated DAO implementations in the entity package, ModuleSchemaDaoImpl among them, are written against short, opaque names. The database is a d.p.f_2, the delete statement is a d.p.j, and the calls are a(), b(), q(), f(), d() and g(). Nobody can tell from reading them that deleteAll opens a transaction or hands its statement back afterwards. The wanted outcome is that these classes read against the standard Room and SupportSQLite types, with their usual method names. The behaviour stays exactly the same, so maintainers can check the code and work on it with confidence.

Today ModuleSchemaDaoImpl holds a d.p.f_2 as its database and a d.p.j as its shared delete statement. It also builds an insertion adapter of type d.p.c_2 whose d() returns the INSERT OR REPLACE SQL and whose g() binds moduleName and moduleSchema. deleteAll calls deleteStatement.a() to get a d.q.a.f_2, then database.b(), then executes, then database.q(). In finally it calls database.f() and deleteStatement.f(_stmt). The shape matches Room's usual pattern: acquire, beginTransaction, setTransactionSuccessful, endTransaction, release. The names hide that, and the comment repeats the opaque names, which makes it unclear. What each name maps to is unclear on its own. I'm inferring the mapping from the call order and the overridden signatures.

I'm swapping each name for its Room equivalent rather than adding wrapper comments or aliases. Wrappers would leave the real types unreadable and add indirection. I keep the call order and the try/finally structure exactly as they are. The statement is still acquired before the transaction starts. endTransaction still runs before release. On the failure path, release still runs even if executeUpdateDelete throws. I rewrite the comment so it uses the new names. The insertion adapter is still created and not stored, and I leave that untouched.

The same rename applies to ChartDaoImpl, DrawerDaoImpl, ModuleRecordsDaoImpl, CalendarDaoImpl and probably the other DAOs, so they all stay consistent. I still need to check that whatever calls these constructors passes an androidx.room.RoomDatabase. A test should cover deleteAll on an in-memory Room database: the rows are cleared, and the statement is released when the delete throws.